The touch handlers on the station screen, and on several other screens, take parameters with meaningless names such as n2, n3 and n4. This makes it hard to tell which integer is the pointer and which is the button. The screens should use clear, consistent names without any change in behaviour.

In StationScreen, onTouchUp2, onTouchDown2 and onTouchDragged2 simply forward their arguments to currentTab.release, press and hover. The comment above them notes that tabTime is not checked here. The arguments arrive as x, y, n3 and n4, or x, y and n2 for drags. From the shape of the signatures, these are the pointer index and the button. Other screens have the same problem under names like f, f2, i and i2, or v, v1, i and i1. I will rename them all to x, y, pointer and button.

Each override declares its own parameter names, so fixing only the base class would not be enough. Every subclass has to be touched, and the remaining screens need the same sweep, including names like f in the update methods. This is a pure rename. The argument order passed to each call must stay exactly as it is so that no handler starts receiving swapped values. Compiling should confirm it. A test, if any, should check that press, release and hover on the current tab receive the pointer and button in the same positions as before.